Every async task hardcodes its own server path string, such as "/evaluation/save", inside the doPost/doGet call. That scatters the endpoints across many classes and makes a path change risky. All endpoint paths should be defined in one shared place and referenced from there.

AddEvaluationTask serializes mEvaluation with fastjson and posts it to the literal "/evaluation/save" through HttpUtil.doPost. The same pattern repeats in the photo, tags, matcher, user-info, register and update tasks, each with its own inline path. There is no single list of the endpoints the app talks to. A path rename means hunting through every task, and one missed literal can go unnoticed. ConstantUtil already holds shared values such as PHOTO_URL and is imported by some tasks, so it is the natural home for the paths. I'd rather use it than add a new holder class or put routes inside HttpUtil.

For this task I'll import ConstantUtil and point the call at a constant, SAVE_EVALUTION_PHTOTS. Its name is odd, but it matches the spelling of the neighbouring constants and I'll keep that spelling. The body and result handling stay the same. Every other task that still has a literal needs the same treatment, and each constant must hold exactly the path it replaces. The risky cases are the concatenated paths: OTHER_USERINFO_QUERY_URL needs its trailing slash before mId is appended. A test should check that each constant equals its former literal, for example that the evaluation constant equals "/evaluation/save".